The bind lambda for the global notifications view holder names its invoke parameters p1 and p2. That makes the composition check and the skip path hard to read and review. Readers should be able to see at a glance which value is the Composer and which is the changed-flags integer.

Right now invoke on GlobalNotificationsGlobalViewHolderBindLambda takes (p1: Composer, p2: Int). It checks (p2 and 0xb) != 2 || !p1.skipping, and when that holds it calls GlobalNotificationsItem with item, viewHolder.listener, p1 and 0. Otherwise it calls p1.skipToGroupEnd(). None of this is wrong, but the opaque names hide that p2 is the changed bitmask and p1 is the active composer. Anyone checking the skip condition has to look up the Function2 signature first. I'll rename them to composer and changed and use the new names throughout the body.

This is a readability-only change. The condition, the 0xb mask, the 0 passed to GlobalNotificationsItem and the listener read on each composition all stay exactly as they are. I'll keep the existing comment about viewHolder.listener. Kotlin parameter names of an override are not part of how callers invoke this Function2, so other callers should be unaffected, though a quick search for named-argument use is cheap. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.